Several public static methods in GraphLayoutUtils take a Graph2 as their first argument but name that parameter "helper". This affects computeEdgeRoute, isEdgeRouteClear, clipAllEdges, clipEdge, roundNode, transformEdge and transformGraph. The name is misleading: the object is the graph itself, which holds nodes, edges, layouts and bends, not some auxiliary helper. Anyone reading the signatures or IDE hints has to work out what "helper" refers to. The parameter should be named for what it is, with no change in behavior or in the public method signatures' types.

Each of these utilities receives a Graph2 called helper and then uses it as the graph. They fetch the edge path with getEdgePath, the node layouts with getNodeLayout, and the edges and nodes through EdgeCursor and NodeCursor. They also read and write the source point, target point, bends, size and location. So the object is the graph being laid out, and calling it "helper" hides that. The type already says Graph2, and the name just adds noise, as if a separate helper object were involved.

The need is purely about readability. I want the parameter name to match its role, so I'll rename it to graph in every one of these methods. computeEdgeRoute and isEdgeRouteClear just hand the graph's path and layouts to routeEdge and isRouteClear, and those names are fine. clipAllEdges loops over edges and calls clipEdge. clipEdge takes the computed route, writes the first and last points as source and target, strips them, and stores the rest as bends. roundNode rounds size and location. transformEdge rounds bends and end points. transformGraph applies both to every edge and node. The inner logic stays exactly the same; only the identifier changes.

I considered a wider cleanup, such as renaming the local cursors or adding comments. But the only actual confusion is the parameter name, so I'll keep this tight. I'll also make the choice consistent. "graph" fits the type and how the methods are used, and it doesn't clash with any local names in these bodies. The locals are ec, ecur, ncur, points, transformedPoints, i, size and location, so shadowing isn't a concern.

Java parameter names aren't part of the binary or source interface for callers. Renaming them therefore needs no change at any call site, and this file is the only one I'm touching. I still need to be careful that every use inside each body is renamed. A leftover "helper" would fail to compile, so the compiler will catch any I miss. I also have to catch the nested cases. clipEdge calls computeEdgeRoute with the graph, clipAllEdges calls clipEdge, and transformGraph calls transformEdge and roundNode. Each of these forwards its own parameter, so each forwarding argument must be the renamed one. If any documentation elsewhere in the file mentions "helper" by name for these methods, it should follow along. That still needs a look.

There are no real edge cases in behavior. The empty-points guard in clipEdge stays the same, and so does the index arithmetic on points.size() - 1. The order in transformGraph also stays: edges are processed before nodes.

For tests, nothing new in behavior needs pinning down. The existing tests for route computation, clipping and rounding should pass unchanged, and they confirm that nothing was altered. If coverage is thin, I'd add a small check for clipEdge: after clipping, the source point is the route's first point, the target point is its last, and the bends are the interior points. I'd add another for transformGraph, checking that node sizes and locations and edge points come out rounded. Both guard the rename against accidental logic drift.